The flight module's data-binding classes, this pin-solution recycler item among them, pass their constructor arguments to the ViewDataBinding superclass in the wrong order: the local field count comes first and the binding component last. They need the superclass's expected order so these bindings construct correctly.

Right now the ItemFlightPinSolutionRecyclerBinding constructor calls super(14, view, bindingComponent). That puts the count of observable slots in the bindingComponent position and the component in the count position. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. With the current order, the int is boxed into the Object slot and the component lands where an int is expected. At best that is wrong and at worst it does not compile. The fix is to call super(bindingComponent, view, 14). The view stays in the middle and the count of 14 is kept.

I am not adding an overload or a helper. The other binding classes in the module have the same inverted call, and the new BindingImpl classes already pass the component and the root first. So I will make the same one-line swap in each, keeping each class's own count (0, 5, 3, 10). The field assignments after the super call do not change. A test should inflate this binding and confirm that construction succeeds with the component and the root attached.